The layout helpers read the screen size through opaque accessors such as Gdx.b.b(), Gdx.b.c() and Gdx.app.b().b(). Nobody can tell at a glance which value is width and which is height. They should use the readable libGDX graphics API so orientation and scale logic can be reviewed and trusted.

Right now isPortraitOrientation compares Gdx.b.b() against Gdx.b.c(), and getScaleFactor takes the smaller of Gdx.app.b().b() and Gdx.app.b().c() and divides it by the smaller of the device's width and height. Nothing in the names says which is width or height. The other classes I'm moving in the same pass suggest b() is width and c() is height. In ChessScreen and EdgePointGenerator, com.badlogic.gdx.g.b.b() and .c() map to Gdx.graphics.getWidth() and getHeight(). So I rewrite these two methods with the named calls, keeping the same argument order.

Behaviour must not change. Portrait still means width less than or equal to height, so a square screen still counts as portrait. getScaleFactor still goes through Gdx.app.getGraphics() rather than Gdx.graphics. Its doc example, 540 over 1080 giving 0.5, should still hold. A test could set a known surface size and check both results, including the square case.